The change-password content class no longer compiles against the reworked auth view models. The view model has moved to the com.quavaro.fjx.ui.screens.auth package and is now obtained through Hilt. The UI state reports validity as a property rather than a method. The change-password form, including its submit button's enabled state and gradient, should build and behave as before on top of these changes.

ChangePasswordContent is a class that implements a composable function type taking padding. It reads uiState.value.isValid() twice: once to decide whether the submit Button is enabled, and once to choose between the two remembered brushes for the Row background inside it. ChangePasswordScreen now resolves ChangePasswordViewModel from com.quavaro.fjx.ui.screens.auth via hiltViewModel and builds this content with it. So this file needs that import, or the type won't resolve. ChangePasswordUiState now probably exposes isValid as a property, so both call sites drop the parentheses. They must stay identical, or the button could look active while ignoring taps, which the existing comment warns about. I'll also drop the parameter name from the supertype so it reads as a plain @Composable (PaddingValues) -> Unit. The override still names it padding, so nothing changes at call sites like content(padding).

I'll keep the class shape and the remembered ChangePasswordAction rather than folding the content back into a lambda. The screen remembers the instance keyed on viewModel, navController and uiState, and that should stay stable. A test should check two things: the button is disabled and shows the inactive brush when the state is invalid or loading, and it is enabled with the active brush only when the state is valid and not loading.